When createAndTest on schema revisions fails because the revision cannot go to TEST (for example, when it has no TX form), the schema should be left with no revision at all. A failed call must not leave a half-created revision behind, where it would confuse later listing.

createAndTest both creates a revision and moves it to TEST. If the create step persists and then the TEST transition throws an RSException, the caller sees a failure while a revision still exists for the schema. What I want is all-or-nothing: if the transition is refused, the create has to be undone, so that getBySchema for that schema returns an empty list. How the service reaches that, by running both steps in one transaction or by undoing the create on failure, I still need to check in the service code. This test only pins down the visible result.

The test makes a fresh schema named "rolled-back". It calls createAndTest with a revision whose content is "0" and which has no TX form, and it expects an RSException, failing otherwise. It then asserts that getBySchema(schema.getID()).getObject() is empty. A new schema keeps other tests' revisions out of the result.